The class in com.microsoft.clarity.t8 that supplies the app's localized UI strings is called `a`. Call sites read like `a.K7()` or `com.microsoft.clarity.t8.a.O8()`, and nothing tells a reader that these calls return translated text. The class should be renamed to `LocalizedTexts`, and every caller should reference it under that name. This covers the contract stop-loss history adapter, the account-deletion dialogs, the spot order confirmation and the reverse-position dialog. No displayed text or behavior should change. It is a readability fix so people working on these screens can see where labels come from.

In this adapter the stop-loss history rows get all their labels from static methods on `com.microsoft.clarity.t8.a`. That covers the take-profit title, the TP/SL volume title, the trigger-side strings (`sh`, `xh`, `ph`), the long and short prefixes (`sn`, `Bt`) and the tp/sl titles (`Qh`, `Fh`). The same class feeds the other dialogs that change alongside this file. A single-letter class name at every call site hides what these calls are: lookups into localized text. I'm giving the class a descriptive name, `LocalizedTexts`.

I could add an import alias or a wrapper class that delegates to `a`. Java has no import aliases, though, and a wrapper would leave two names for the same thing. Renaming the class and updating every reference is the straightforward route. I'm keeping the method names (`K7`, `m7`, `sh` and the rest). Renaming hundreds of string accessors is a much larger job, and it's easy to get wrong. This change only touches the class name.

The logic here has to stay exactly as it is. Trigger side 1 maps to `sh` and side 2 maps to `xh`. Side 0 looks at the take-profit and stop-loss prices against `e.b`. Both positive gives `ph`. Only take-profit positive gives `xh`. Only stop-loss positive gives `sh`. If neither is positive, `futureSideStr` keeps its earlier value, and the existing comment says that leaves the label empty. The long/short branch keeps joining the prefix, ".", and the side label through `TextHelper.e`, along with the up or down colour attribute. Only the class token changes, and each call still goes to the same method.

Outside this file, `a.java` itself needs renaming, and every importer or fully-qualified user has to move with it. That includes CommonCountDownBottomDialog, DeleteAccountBottomDialog, SpotMarketOrderConfirmDialogFragment, ReversePositionDialog and probably many more. Any file that still names `a` will fail to compile, so the compiler will catch misses. I still need to look for two kinds of reference it won't flag. One is reflection or string references to the class. The other is shrinker keep rules naming `com.microsoft.clarity.t8.a`, which would silently stop matching. I also need to watch for files that import a different `a` from another package and shouldn't be touched.

For tests, behaviour should be identical, so the useful checks are a clean build plus the existing UI or adapter tests. If I add anything, it should pin down the trigger-side mapping in this adapter. Sides 1 and 2 should each map to their label, and side 0 should be checked for each price combination. The long and short rows should keep their text format and colours. That way the rename provably doesn't swap any labels.